Activity tests that need a logged-in user have no common way to reach that state: each one would have to go through the login screen or set up session data by hand. The shared test base should let a test begin as a known test user, stored the same way a real login stores it.

The test base already resets state between tests, for example by clearing SpUtils' static prefs field through reflection, and it has helpers that wait for started activities. There is nothing for authentication, though, so tests of screens behind login either fail or copy setup code. A real login in LoginActivity probably ends by handing a UserInfo to UserUtil.save. The fake server's shop probably can hand out a token for a known phone number through signInForTest. I'll add a static helper to AppTestBase that gets a token for user 1 (phone 13800000001, name 茶友一号) and saves a UserInfo built from it.

Calling UserUtil.save directly is simpler and faster than driving the login UI in every test, and it still writes the same stored data that app code reads. The UserInfo constructor takes many positional arguments. I still need to check that the token, id, nickname and phone land in the right slots, and that -1 and -1L are acceptable placeholders for the other numeric fields. Because prefs are reset in teardown, the saved login should not carry over to the next test. A test should confirm that after the helper runs, a protected screen loads user 1's data.